Several listener classes store a fragment reference in a local variable named `this$0`. The name is unclear and hard to read. The local should carry a plain, descriptive name that matches the field it copies, so these listeners are easier to maintain. Behaviour must stay exactly the same.

In `onApplyWindowInsets`, the listener copies `this.fragment` into a local named `this$0`. That name is unclear, and it sits beside a field that already has a good name. The local is then used for the null check and for `getView()`, before `R.id.actionBar` is looked up. I am renaming the local to `fragment`, the same name as the field. I prefer that to a role-based name like `host`, because readers will see the link to the field straight away. The same rename goes into the sibling listeners, the insets and click handlers on other fragments and dialogs, so they stay consistent.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only message text and not a reference, and changing it could change how null failures are reported. The unused `i = SearchAddressFragment.INITIAL_VALUE` also stays, because this rename should not touch anything else. Nothing should change at runtime. The existing inset and click tests should keep passing, and a check that the actionBar padding still follows the top inset should still hold.